WirelessPlansWebview, the page for ordering or cancelling the free-flow plan, is a full copy of ActionWebview: a title over a web view, with the same back and destroy handling. The only difference is that its extras are "web_title" and "web_url". The duplicate should go. The plan pages should keep reading those extras and behave as before, so future fixes only need making in one place.

ActionWebview builds a vertical LinearLayout with a centred 18sp title and a web view that has JavaScript enabled. It fills the title from the "ActionWebview.title" extra and loads the "ActionWebview.url" extra if it is non-null. It also steps back through web history before finishing, and destroys the web view in onDestroy. WirelessPlansWebview repeats all of this and differs only in the two extra names. I want the plan page to subclass ActionWebview. For that, ActionWebview has to read its extra names through two overridable protected methods instead of literals. Their defaults keep the current keys, so existing callers are unaffected. Passing the keys in some other way, such as a constructor, doesn't fit an Activity, and copying the view code again is the thing I'm removing.

The subclass then only overrides the two keys. Its onCreate, onBackPressed and onDestroy come from ActionWebview. A null URL still skips loading. The subclass has to be in the manifest, probably as it already is. A test should check that an intent carrying "web_title" and "web_url" shows that title and loads that URL in WirelessPlansWebview, and that ActionWebview still reads its own keys.